On a narrow phone, about 320dp wide, the cart total price on the vegetable detail screen gets squeezed beside the － 2 ＋ quantity control. It wraps down to one character per line and becomes unreadable. It should keep enough width to read normally at that size.

The detail screen puts the quantity stepper, the cart count and the cart price (vegetables_detail_cart_price) side by side. On a 320dp-wide screen the price view is the one that gives way, so the "￥24.40" text stacks one character per line. The cause is probably that its width is not protected in the layout while the neighbouring views take what they need. The fix most likely belongs in the detail layout: give the price view a minimum width, or a weight that lets it share the row, instead of shrinking its text, which would still collapse on smaller screens. I still need to check which sibling is taking the space.

To pin it down, I extend the existing detail test at the point where the cart already shows 5 and ￥24.40. I measure and lay out the window's decor view at exactly 320 by 470 dp. Then I assert that the price view is at least 60dp wide, which fits that string on one line.